Before uploading the answer-sheet PDF, the upload click handler calls owner.canUpload(). That name does not say what is really checked, which is whether the device has a network connection. Other screens call the same kind of check by different names. Each call site should say plainly that it is checking network availability, so the flow is easy to read and the names match across the app.

UploadPdfClickListener calls owner.repository.checkUploadStatus with values read from prefs. If the status is below 4 or equal to 10, it calls owner.canUpload() and then works out pendingPath. It then checks the file extension: if neither pattern matches, it shows the "PDF only" toast; otherwise it calls owner.canUpload() again before uploadFile. The name canUpload hides what the guard is. The same guard appears elsewhere as isConnected, canSubmit, canProceed, isSessionValid and others. The project is moving all of these to one owner method, isNetworkAvailable, so this listener should use that name as well.

I will replace both canUpload calls in this file. I will leave the status thresholds, the extension checks and the toast alone, and I will not fold the second check into the first here. That would change behaviour, because the second check runs after the extension check and catches the network dropping in between. The owner activity must expose isNetworkAvailable, and any other callers of canUpload still need a look. A test should confirm that uploadFile runs only when the network is up and the extension matches, and that the toast still shows for files that are not PDFs.